Several Robolectric tests repeat the same setup: they cast the application to App, initialise Firebase with placeholder options and, in most cases, start and stop a local stub server. The time repository test has the same copy. It also never stops the time ticking on the container's default scope, so that ticking outlives the test. The setup should live in one shared place, and nothing a test starts should keep running after it finishes.

Today LwpTimeRepositoryTest's setUp takes RuntimeEnvironment.getApplication() as App and initialises FirebaseApp if none exists. It then takes the container from app.providers() and the repository from provideTimeUseCase().delegate. There is no @After. The login, Supabase auth and two weather tests carry the same Firebase block plus LocalServer start and stop with the stubs.localServer property, so I am moving all of that into a shared AppRule. This test never talks to the stub server, so the full rule with its server is more than it needs. Instead it calls a static AppRule.initFirebase() that returns the app, and keeps using providers() on that app, so the container stays what it is now.

The repository's time ticks on container.defaultScope, which is the app's scope for the app's whole life. Nothing cancels it, so its coroutines keep running after each test. I add a tearDown that cancels that scope. One thing still needs a look: whether Robolectric gives each test a fresh application, and so a fresh container. If a container were shared between tests, cancelling its scope would break the tests that follow. The existing rewind tests should still pass when they run one after another in the same class, and that confirms the cancel does not reach past the test that made the scope.